Adding an observation of a physical parameter, such as a concentration for the entire model, and then writing the iTOUGH2 input file does not work properly. The file should start with the OBSERVATION block naming CONCENTRATION and MODEL, as it does for flow observations.

Right now the writer reads "iTOUGH.FLOW_type" from each observation with sub.getString, whatever kind of observation it is. Only flow observations store that key. A concentration or other parameter observation has no flow type. The code already treats a null str as "not a flow", and the comment says non-flow types overwrite the label further down. So the bare getString on a missing key probably throws or goes wrong before the null branch can run, and that breaks the write for non-flow observations.

I'll check sub.isDefined first and use null when the key is missing. That lets the existing null path and the later type1/type2 handling set the label. It is a smaller change than moving the lookup into the flow-only branch, and it keeps flow labels like "GAS FLOW RATE" as they are. I'll also update the comment to say only flow observations store a flow type. A test should add a concentration observation over the entire model, write the file, and check that it begins with "> OBSERVATION", then ">> CONCENTRATION", then ">>> MODEL".